The daily-loot tutorial on the Achieve tab sometimes cannot find the daily-loot banner to highlight, so nothing gets spotlighted and the user cannot move on. The daily banners now scroll as a wrapping carousel. The tutorial must still locate whichever visible banner is the daily-loot one.

Today findDailyLootView takes the index of the daily-loot entry in dailyBannerAdapter.currentList and asks dailyBannersRecyclerView for the view holder at that adapter position. That only works while adapter positions match list indices. With the carousel, the adapter's positions wrap around the banners, probably through getItem taking the position modulo the list size. The laid-out copy of the daily-loot banner can then sit at a position other than its list index, and the lookup returns null or the wrong view. I could try to compute which wrapped position is currently visible, but it is simpler and more robust to walk the children the RecyclerView has actually laid out. For each child I map getChildAdapterPosition back into the list with position % banners.size and return the first child whose banner is the daily loot.

A child with no adapter position, reported as -1, must be skipped. If no child is laid out, or none is the daily loot, the function still returns null. The observer also needs to redraw the whole adapter on inserts, removals and moves, because wrapped positions shift together. A test should start the app, open the Achieve tab, wait for the tutorial's highlight rectangle to appear, and tap it. It should then check that the tutorial goes away.